BaseActivity's message handler keeps a hidden reference to its activity, so queued or delayed messages keep a finished activity in memory and can still be delivered to it after it is destroyed. Activities built on this base class should be released promptly, with no messages handled after teardown.

Right now ActivityHandler is a non-static inner class. It already holds a WeakReference<BaseActivity> in activityRef, but handleMessage ignores it and calls BaseActivity.this.dispatchMessage. The implicit outer reference is a strong one, so the weak reference does nothing. Any pending message, delayed ones included, pins the activity through the Looper's queue until it is delivered, and then runs dispatchMessage on an activity that may already be gone.

I'll make the class static so it can reach the activity only through activityRef. handleMessage will dereference it and skip dispatch when it returns null. That alone only helps after garbage collection, so I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued as soon as the activity is torn down. This assumes the field is named handler and is built with this activity; I still need to check that, and check any subclass that posts Runnables expecting them to survive destruction. A test should post a delayed message, destroy the activity, and check that dispatchMessage never runs and the activity can be collected.